The cloud backup test for the watch does not test what really happens. It starts the backup from the phone side, then passes the watch's progress reports straight into the backup receiver in a hand-made envelope. It also reads the state from the service, not from where the backup screens read it. So a break in how the watch's messages actually arrive would go unnoticed. The test should cover a backup the watch starts on its own. Messages should arrive the way a paired watch sends them, and the test should check the state the screens show.

Today the test starts the HostManager service with Robolectric.setupService. It begins a backup by calling IUHostManager.sendJSONDataFromAppWithId with a bnr_backup_start message, as the phone would. It then hands progress reports to BnRJSONReceiver.onDataAvailable itself, wrapped in a json_array_data object. After each one it idles the main looper and reads IUHostManager.getCurrentBNRStatus. A second test does the same for a restore that ends with an error_code. None of this goes through the accessory link. The envelope is built to fit the receiver, not taken from what the watch's backup app sends. And the state is read from the service, not from what the screens use.

The other receiver tests in this set are moving to a connected watch. PairedWatch.connect gives a watch, and send delivers its message over the link, as in the location, reactivation lock and gallery tests. I want this test to go the same way. The watch's backup app sends a general envelope: msgId mgr_app_message_delivery_req, from usr.bin.samsung.cloud.backup.server, and a data field that holds a JSON array as a string, with each item carrying its own msgId. fromWatch builds exactly that. The start now comes from the watch too, as bnr_auto_backup_start, so no phone-side call is involved. For the state I read HostManagerInterface.getInstance().getCurrentBNRStatus, since that is what the backup screens consult.

Calling the receiver directly and idling the main looper would be simpler. But that is the very shortcut that hides problems in routing and unwrapping. Once messages go through the link, though, the status is changed on the host manager's worker thread, not the main looper. That means one idle is not enough. stateOnceIs polls up to 40 times, sleeping 50 ms and calling watch.idle() each round, and stops early when the status matches. After that it returns the current status either way, so a failed assertion shows the real value and not a timeout.

Polling creates one trap. After the progress report at 50, the status should still be BNR_BACKUP_START. Polling for a value that already holds returns at once, so a wrong change to 0 could come after the check and be missed. I add a fixed Thread.sleep(200) before that check to give such a change time to show. It is not proof, but it is a fair window. The start check and the final check at 100 progress rely on the poll alone.

The restore-error test relied on a restore started from the phone and on the direct receiver call. I am leaving it out of this file rather than keeping a version that skips the link. A watch-driven restore test probably deserves its own look. The unused imports go too: Looper, shadowOf, Robolectric, Before, BnRJSONReceiver, HostManager and IUHostManager. RuntimeEnvironment and the two gearoplugin classes come in, and the DEVICE constant is no longer needed. PairedWatch has to exist with connect, send and idle, and it is probably shared by the other tests in this set.

The test should pin down three things. A watch-initiated start sets the screens' state to 2. A 50% report leaves it there. A 100% report brings it back to 0. All of this happens with messages arriving in the envelope the watch's backup app really uses.